When a favourites request contains an entry whose "id" can't be read, the plugin still goes on and calls add or remove using whatever id it last had. That is the previous entry's id, or null for the first one. It then reports that id in the success or failure lists. This happens for contacts and groups, for both adding and removing. The result is duplicate or bogus calls to the favourites manager and misleading results sent back to JavaScript. Malformed entries should instead be ignored and left out of the reported results.

In each of the four background runnables, the contact add, group add, contact remove and group remove, `telUri` is declared once before the loop over the JSON array. Inside the loop, `getJSONObject(i).getString("id")` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `addFavorite` or `removeFavorite` with the stale `telUri`. The existing comment even says this: the previous element's id, or null for the first, is passed on and put in the result lists. So a bad entry can add or remove a favourite twice, or pass null into the manager, and it shows up in the reported lists under someone else's id.

The smallest fix is a `continue` in each catch block, so the element is skipped entirely. I considered resetting `telUri` to null on each pass or moving its declaration inside the loop. Either way the manager would still be called with null and a null would land in the result lists, so skipping is cleaner. I also don't want to fail the whole batch on one bad element, since valid entries should still be processed. The comment above `telUri` has to change to describe the new behaviour. Every place that reads the id needs the same treatment, and I count four.

A test should pin down three things. An array mixing valid entries with one that lacks "id" makes exactly one manager call per valid entry. No id is repeated and no null appears in the success or failure lists. A malformed first element no longer produces a null call.